Parsing of character XML calls `getChildElements` and `getChildElement` on JDOM `Element` objects, and these calls no longer line up with the `org.jdom` API the project builds against. As a result, modifiers, adders, skills, languages, talents and compound powers cannot read their child elements. They need to load their EXCLUDES, REQUIRES, ITEM, ADDER and similar children through the JDOM element API, with the same behaviour as before.

In `Modifier`'s XML init, `sourceXML.getChildElements("EXCLUDES")` and `getChildElements("REQUIRES")` return lists. The code walks those lists, casts each entry to `Element`, and adds its text to `excludes` or `requires`. JDOM's own accessors are `getChildren(name)` and `getChild(name)`. The plain fix is to call those names directly, rather than add a helper or subclass that keeps the old names alive.

The same rename applies everywhere the old names show up: `Adder`, `SenseAdder`, `CombatSense`, `SimulateDeath`, `UniversalTranslator`, `Skill`, `Language` and `CompoundPower`, plus whatever else turns up in a project-wide search. `getChildren` should still hand back a possibly empty list in document order, so existing loops and null checks keep working; I still need to confirm that for the JDOM version in use. In `Skill`, `getRoll` carries an `@Override` that I need to drop so it compiles. A test should load a modifier that has several EXCLUDES and REQUIRES entries, and another with none, and check that both vectors come out in document order.